The air quality screen breaks when the PM2.5 service answers with an error body instead of data. The response parsing is unguarded, so the screen can fail. Instead, the user should get the usual network error message, and the fields should stay empty.

Right now onSuccess in AirQualityActivity parses the response with Gson into PM25Model. It then reads getBody().pm25, info and step straight into the three TextViews. An error reply such as a head carrying only an error_code and no body probably yields a null body. That means a NullPointerException inside a success callback, and nothing tells the user what went wrong. Malformed JSON would throw from Gson in the same unguarded way.

I'll wrap the parse and the setText calls in a try/catch. On failure it routes to onError(e, type), so the base activity's normal error handling runs. That matches how LimitActivity and CollectActivity now handle parse failures. I'm not adding a null check on the body, because catching covers both the missing body and bad JSON in one place. The test should feed an error-only reply and click through to the screen. It should then expect the "网络错误" toast and an empty pm25 field.